Translucent rectangle fills draw as fully opaque. When the current alpha is below 255, `Canvas2.fillRect` still does a plain fill, so fades and overlays cover what is underneath. At alpha 0 it paints a solid block where nothing should appear. Fills should blend at the current alpha. They should stay within the clip and the render target. Fully transparent fills should draw nothing.

Callers such as the MIDlet boot, the game screen and the map viewport also need to read the screen size from `Canvas2` as `getScreenWidth()` and `getScreenHeight()`.

The glyph-loading code in `Canvas2` has to work with the current stream, hash-table and array-copy helpers.

Today `fillRect` passes every call to `activeGraphics.fillRect`, whatever the alpha is. Where DirectGraphics does not blend a plain fill, the result is opaque even though the caller set a translucent alpha. The opaque fillRect path is correct at full alpha, so I keep it for alpha 255. For anything lower I build ARGB pixels and draw them with `drawRGB` with alpha processing on. That is the only blending primitive this code already uses.

Before filling the pixels I intersect the rectangle with `clipRect` and with the target bounds, clamping left and top at 0. This keeps the buffer as small as the visible area and stops it being sized from an off-screen or oversized rectangle. If the width or height comes out non-positive, or the alpha is 0, I return without drawing anything; the opaque fill must not run in that case.

I reuse `scratchBuffer` and grow it only when it holds fewer than w*h ints. Each pixel is `color | alpha << 24`, which probably assumes `color` carries no alpha bits of its own. I should check how `setColor` stores it.

The screen-size accessors return `originX` and `originY`. Those names are unclear for a size, so I still need to confirm those fields really hold the screen dimensions before other code relies on them.

In the glyph loop I switch to the helper names used elsewhere:
- `stream.getSize()` instead of `remaining()`
- `table.slotIndex` instead of `slotFor`
- `Platform.copyArray` instead of `copyInts`

`HashTable` already calls `Platform.copyArray`, but I still need to check that `slotIndex` is the method on `HashTable` that `slotFor` should become. I also need to confirm that `getSize()` on the stream means bytes still left to read, since the loop depends on it.

Tests should check the following:
- Alpha 0 leaves the target untouched.
- A mid alpha blends with the existing pixels.
- Alpha 255 still uses the plain fill.
- A rectangle that is partly outside the clip or at negative coordinates touches only the visible area.
- A larger fill after a small one grows the buffer correctly.